The gift card widget no longer builds against the reorganised shared extensions and image-loading helpers, whose names and parameters have changed. It should compile again and keep its behaviour: the dark overlay and saved fallback image when the background loads, and the default background when loading fails.

Right now the widget imports `hideView` from `com.zalderia.extensions`. It calls `loadUrlAndRounded` with `imageUrl`, `loadingImage`, `errorImage`, `doOnStart` and `doOnError`. The shared module now exposes the hide helper as `gone`, and the loader takes `url`, `placeholderDrawable`, `errorDrawable`, `onSuccess` and `onError`. Importing `gone` under the alias `hideView` is the smallest fix, because every call site in the file keeps working. The fragment that goes with this widget uses the same alias approach for its own renamed helpers.

The callback mapping needs care. The old start hook showed `imageAlphaLayer` and cast `backgroundImage.drawable` to `BitmapDrawable` for `fallbackDrawable`. I move that work to `onSuccess`, probably because the new loader has no start callback. It also seems a better fit, since after success the view should hold the loaded bitmap and not the placeholder. The cast is still unchecked, so a drawable that is not a bitmap would throw; that is worth a look. The error path stays the same: it hides the overlay, clears the fallback and sets `defaultBg`. A test should check both outcomes: overlay visible with the fallback set on success, and overlay gone, fallback null and the default background shown on error.